The token refresh use case hands the refreshed access token straight to the auth-token store, even though the token may be null. Token saving should work the same way in every auth flow, refresh included, so that a null token becomes a defined fallback value and is never stored as null.

After a successful refresh, DefaultRefreshTokenUseCase calls sharedPreferencesManager.setAuthToken(data.accessToken) with no null handling. The same raw pass-through shows up in most other places a token gets saved: the login, OTP, verify-password, create-password and account-data paths, while signup already wraps it as data.accessToken?.getDefault(). I'm moving all of them to one convention, where setAuthToken receives a non-null value. I'm probably tightening setAuthToken to match, but I still need to check its signature. The project already has the nullable extension getDefault() in com.privovio.extensions, and signup already uses it for ids. So in this file I import it and pass data.accessToken.getDefault(). The user id keeps its existing .default call, and the refresh token handling stays as it is.

There is an edge case. A refresh response with a null access token now overwrites the stored token with the fallback value, probably an empty string, and not with null. Anything that reads the token and checks it for null should still be looked at. A test should feed a refresh result with a null accessToken and assert that the stored token equals getDefault()'s fallback. A second case should confirm that a real token is stored unchanged.